In the stale-session branch of TypedHolder, the provider read from `sessionStates.b` is declared as the general `ServiceProvider` interface and cast to `ServiceHolder` at each of the three notify calls. The field should be used as its concrete holder type, so those call sites need no casts and cannot fail at runtime.

Right now, when a stale update is found for a session, the code logs it and reads `state.status`. It takes `sessionStates.b` into a local typed as `ServiceProvider`. Then, for status 4, 5 or 6, it casts that local to `ServiceHolder` before calling `get()` and the matching notify method: `notifySessionPack`, `notifySession` or `notifyPacks`. The casts are only there because the local is declared with the interface type. They hide what the code really relies on, and a wrong value would only show up as a ClassCastException at runtime.

The fix is to declare the local as `ServiceHolder` and drop the casts. That makes the `ServiceProvider` import unused, so it goes too. This only compiles if `j_2.b` is itself typed as `ServiceHolder`, which probably needs a change in that class that I still have to check. The provider interfaces are being renamed around this code: `TaskWrapper` now implements `Supplier` with `get()` instead of `ValueProvider.resolve()`. So any other users of the old provider types need a look as well. The branch logic and status values stay the same. A test should check that statuses 4, 5 and 6 each still trigger the right notify call.